The profile terms use case, like several other loaders and use cases, is written against short, unclear type and method names such as h_2, b_2, a_2, G0, o0 and y0. Nobody can tell at a glance which stream type, cache policy or logger is in use, or what each operator does. I want this code to read in terms of the real RxJava, Apollo and logging APIs, with the same behaviour as today: the same states emitted for the profile config, and the same failure for any other or null config.

Today updateProfileTerms returns h_2<DataLoadState>. For a ProfileTermsConfig it logs the config through a_2.a.a and builds an UpdateUserProfileMutation from the input and profileId. It runs the mutation through repository.modify with b_2.c. G0 turns a null result into Failed(MutationTypeException), o0 turns an error into Failed, and y0 puts Loading2 first. Any other config, or null, gives one Failed(QueryConfigException) carrying the class name, or null. The names hide what each piece is, so I map them by what they do. h_2 is an Observable with f0 as just. G0 acts as switchMap, o0 as onErrorReturn, y0 as startWith, b_2.c as HttpCachePolicy.NETWORK_ONLY, and a_2.a.a as Timber.d.

I keep the structure exactly as it is and only swap names. Reworking the chain, for example folding the null check into a map, would mix a behaviour change into what should be a rename. The return type becomes Observable<DataLoadState<Any?>>, and Loading2 becomes Loading. That follows DataLoadState's generic form and its Loading and Success names, which the sibling loaders also use. So this must move in step with them and with the state class. The callers of updateProfileTerms probably need a look for the new generic type.

A test should pin the emission order for a valid config: Loading first, then the result. It should also check that a null result becomes Failed with MutationTypeException, and that an upstream error becomes Failed rather than an error signal. A null config should give Failed with QueryConfigException holding a null name.